The letters/digits memory game in GameUtil exposes state under names that say nothing about what it holds. The generated series lives in a field called statusText. The letters-versus-digits switch is called hintShown. The current series length is labelLength. The time-bonus clock frame is cardValue. The entry-order shuffle is shuffleLinks. The clock timing calculation is pointsFor. Tests that read these fields end up checking the wrong-sounding things, and the code is hard to follow. The wanted outcome is names that match meaning, with the tests reading clearly against them, and no change in behaviour.

The generateSeries method flips hintShown whenever resetPending is set. While hintShown is true it picks from the alphabet, and otherwise from the digits. It builds a fifteen-character string into statusText, refusing any character that would repeat the previous two. Then it sets labelLength and attemptsLeft to 3. getLevelStep switches on labelLength. So hintShown is really the letters-mode flag, statusText is the series, and labelLength is how many characters of the series are in play. The instance field cardValue is what the tests subtract from 9 to compute the time bonus, so it is the clock frame. pointsFor returns the clock tick interval, which the tests compare against values like 9 * 850 / 8; it returns no points.

The problem is only naming. Each misleading name leads the reader to a wrong picture of the state. A status label, a hint toggle, a card value and a points formula do not exist in this game. I will rename rather than add comments. Comments would leave every call site in the tests still reading statusText.charAt or pointsFor('L', ...) and still misleading.

In GameUtil the new names are series, useLetters, seriesLength, clockFrame, shuffleLetterOrder and clockInterval. Alongside those, the remaining unclear names get meaningful ones too. seriesCharset becomes typedSeries, ghandiel becomes checkTipDone, blinkTick becomes bonusLabelStep, countC becomes entryPosition, repeatDelay becomes revealTimer, slotValues becomes revealSteps, and blinking becomes revealRunning. The odd debug strings built and thrown away, such as "Progersul: ", stay as they are. Touching them is out of scope.

Every reference has to move together or the project will not compile. That covers this test and SequenceGameTest's use of clockInterval for 'O' against 'S'. It also covers PairsGameTest's use of the clock frame for the time bonus and ProgressPanelTest's setting of the series length before updateRating. Other screens that read these static fields probably exist as well, and I need to search the whole project for each old name, including the private ones inside GameUtil. Since the fields are public statics, saved-game or persistence code that touches labelLength or hintShown needs a look too. The initial value of the letters flag must stay true so that the first reset still produces digits, and checkTipDone must stay false.

For this test the expectations stay numerically identical; only the names change. The following should still hold:
- A perfect first round scores 3 × 210 plus (9 minus the clock frame) × 100, with the clock frame below 8, attempts at 3 and series length 4.
- A round with one wrong answer scores 5 × 360 plus (9 minus the clock frame) × 150, leaving series length 7 and attempts at 2.
- The next game switches the first character between letter and digit.
- The generation test, run 100 times, gives a series of length 15 that flips useLetters each time and has no triple repeats.
- The series length and attempts reset to 3.
- The shuffle test covers sizes 3 to 15 with gamma values 0, 20 and 40.
- The clock intervals match at difficulties 0 and 2.

If all of that passes unchanged, the rename has preserved behaviour. That is the only claim this work makes.